The set-up code for the slide animations of the like, comment, gamble and share buttons uses two local values named after directions, and the names mislead. The value called "right" is zero. It is used both for "no vertical movement" and for "back at the laid-out position", yet it reads as if something moves rightwards. Someone reading the hide animations could easily think the buttons slide right past their start.

The names should say what the numbers mean: one is the horizontal offset, one is no offset. How the animations run must not change at all.

Today the animation set-up declares `left = -1.5f` and `right = 0.0f`. It then builds eight `TranslateAnimation`s, a show and a hide for each of like, comment, gamble and share, all using `Animation.RELATIVE_TO_SELF`. Each show animation goes from 0.0f to `left` on x and from `right` to `right` on y. Each hide animation goes from `left` to `right` on x, with y again held at `right`. The comment above says the buttons slide 1.5 of their own widths to the left with y fixed, and that the hide animations run the reverse. The numbers match that comment. The names do not.

The trouble is that `right` is not a direction at all. It is zero. It shows up in the y slots, where it means "don't move vertically", and as the end x of the hide animations, where it means "back at the laid-out position". A reader who sees `right` as the hide target, or as a y value, naturally assumes rightward or sideways motion. `left` is only half accurate too. It holds the size and sign of the offset, -1.5 widths, not a direction. So the problem is naming, not behaviour.

I'll rename them to `shift` for the -1.5f offset and `noShift` for the 0.0f value. That is the smallest change that makes each argument read the way it is meant. I considered other options. One is inlining the literals. That would lose the single place to tune the distance, and it would scatter a bare -1.5f through eight constructors. Another is splitting the zero into separate x and y names such as `startX` and `fixedY`. That adds more names for one value, and a single "no shift" reads fine in both roles. Promoting them to class constants is also possible, but they are only used inside this method, so locals are enough. The show animations already pass a literal 0.0f as their from-x. I'll leave that alone so the change stays a pure rename of the two locals.

The edge case that matters is argument order. `TranslateAnimation` takes type/value pairs in the order from-x, to-x, from-y, to-y. In the show animations the first value is the literal 0.0f and `left` sits in the to-x slot. In the hide animations `left` is the from-x value. A careless find-and-replace, or putting `shift` where `right` was, would quietly give the buttons vertical motion or reverse the slide. I need to check each of the eight constructors so that `shift` appears exactly where `left` did and `noShift` exactly where `right` did, and nowhere else.

Nothing else should need to change. The duration, the `BounceInterpolator` and `setFillAfter(true)` on the show animations stay as they are. So does the lack of fill-after on the hides, which lets the view snap back when they end. The animation listeners are also untouched. I'll leave the existing comments in place, because they describe the motion, and the new names now agree with them. The variables are local, so probably no other code refers to them, though a quick search won't hurt.

Since behaviour must be identical, a test should check that nothing moved. Each show animation should still go from 0 to -1.5 of self width on x with y at 0. Each hide animation should still go from -1.5 back to 0 on x with y at 0. The `TranslateAnimation` values are hard to inspect directly, so this is probably best done by running the screen and confirming the four buttons still slide left and bounce back exactly as before.